ModuleInfoFragment still uses the old injection style: it holds its package manager, update manager and executor service as InjectionLite fields and gets them through InjectorRegistry.lazy and ApplicationInjector.lazy with the old binding key names. Other fragments are moving to Provider fields obtained through InjectorRegistry.getLazy. This fragment should match them, so it keeps building as the old entry points and key names are retired.

Today the fragment declares three InjectionLite fields. packageManager and executorService come from InjectorRegistry.lazy, bound to the fragment with "this", using the keys PACKAGE_MANAGER_PROVIDER_ID and EXECUTOR_SERVICE_ID. updateManager comes from ApplicationInjector.lazy with UPDATE_MANAGER_ID. The sibling fragments, such as PackagesFragment, now type these fields as com.facebook.inject.Provider and call InjectorRegistry.getLazy. They also use the renamed keys PACKAGE_MANAGER and EXECUTOR_SERVICE. I'll do the same here: swap the imports for Provider, change the field types, and route all three lookups through InjectorRegistry.getLazy. Using one entry point everywhere is better than keeping ApplicationInjector for a single field.

The update manager is the edge case. It had no context argument before, so I'll call the overload of getLazy that takes only a key. That keeps it application-scoped, and UPDATE_MANAGER_ID keeps its name. I still need to check that this overload exists and resolves to the same singleton. Callers already use .get(), so Provider's get() should fit, but I'll verify that it is still lazy. A test should pin down that each of the three fields resolves to a non-null instance once the fragment is attached, and that updateManager returns the application-wide instance.